The "xplode" promotion in the snowman game never actually appears. When the game asks for it and the feature is switched on in preferences, the ad manager only writes a log line. The promotion SDK should start up along with the other ads, using the app handle and secret already declared in the app manifest's meta-data. A promotion request should then show the SDK's promotion, so this placement can start working and earning.

At present, initAds reads the "isXplodeOn" preference from the "SNOWMAN" preferences, which defaults to false, and then loads the banner and the interstitial. showXplodePromotion checks xplodeOn and, when it is true, only logs "xplode promotion requested". Nothing ever starts the promotion SDK, so a request cannot show anything. My fix is to start the SDK at the end of initAds with Pack.initialize. I read the handle and secret from the application's meta-data through the PackageManager with GET_META_DATA, under the keys com.quaderia.sdk.APP_HANDLE and com.quaderia.sdk.APP_SECRET. I read them there rather than hard-coding them in Java, so the credentials stay in the manifest with the other SDK configuration.

showXplodePromotion will call Pack.showPromotion(activity, null). I pass null to get the SDK's default breakpoint. NameNotFoundException cannot really happen for the app's own package, so I catch it and ignore it. One edge case is still open: if the manifest has no meta-data, metaData is null and getString would throw. I should confirm the manifest declares both keys. The Log import is no longer needed.

A test should check three things. First, initialization receives the manifest values. Second, showPromotion is called only when xplodeOn is true. Third, nothing is shown when the preference is false or missing.